Network callbacks in the dynamic feed fragment, and in several other screens, parse responses with GsonUtil.toObject and then cast the result to the bean type they already passed in as the class argument. The casts repeat the type on every line, add noise, and would hide a mismatch between the declared variable and the class argument rather than surface it at compile time. Please tidy these call sites so each one reads as a plain typed assignment. Behaviour must stay the same: same beans, same null checks, same handling afterwards.

In this fragment, every onSucess handler does the same thing. ResponseResult (twice), ApkAdBean, LikeBean (twice), UserAttentionBean and ApkAdBanner are each produced by GsonUtil.toObject(result, X.class) and then cast back to X, followed by a null check that returns early. The cast restates the Class argument, and nothing between the call and the null check depends on it.

Dropping the casts only compiles if toObject's return type follows its Class parameter, so that it hands back an X when given X.class. If it is declared that way, each cast is redundant. If it still returns Object, the method has to become generic in the same piece of work. That signature still needs a look before I touch the callers. I prefer this to keeping the casts or adding per-type helper methods. The type then lives in one place, the Class argument, and a call whose class does not match its variable becomes a compile error instead of a runtime ClassCastException.

Edge cases are limited. When parsing fails and toObject returns null, each handler still hits its `== null` guard and returns, exactly as before. The assignments use the same concrete bean types, so field access and the later code are unchanged. The same cleanup belongs in the other callers: ChatTzActivity, SearchAuthorFragment and SearchActivity use the identical cast pattern. In the same sweep I am also replacing a literal 0 compared against grantResults in CommunityDetailActivity with PackageManager.PERMISSION_GRANTED, which its own comment says it stands for. That one is a readability change, not a typing one, and it probably needs the PackageManager import there. Any other toObject callers in the project that still cast are harmless but worth sweeping for consistency.

Testing mostly comes down to the build. It should compile with no cast at these sites. A small unit test on GsonUtil.toObject should show that a valid JSON string yields a populated bean of the requested class and that malformed input yields null. That null result is the case every caller here relies on.